The punch-in reminder settings screen no longer compiles against the current SwitchButton library: the colour helper class and the back-measure-ratio setter it uses are gone or renamed. The toggle should build and behave as before, with the same animation, thumb size, thumb colour tinted from the header colour, and grey background, so the reminder switch keeps working.

The activity configures `mSwitchButton` in code. It sets a 300 ms animation, a 2.5 ratio through `setBackMeasureRatio`, and a 10dp thumb radius with a 20×20dp thumb. It also builds thumb and back colour state lists through `com.kyleduo.switchbutton.ColorUtils`. The library version we now depend on probably exposes its colour helper as `SwitchButtonColorUtils`, and the old `ColorUtils` name may also clash with other `ColorUtils` classes. It has also replaced the back-measure ratio with `setThumbRangeRatio`. So the fix is to point the import and both `generate…WithTintColor` calls at `SwitchButtonColorUtils`, and to call `setThumbRangeRatio(2.5f)`. I am not adding a wrapper or local colour code, because the library still provides the same helpers under the new name.

I am keeping 2.5 as the value. I still need to check whether the thumb-range ratio means the same thing as the old back-measure ratio, since the switch width could change. Other screens and XML layouts that use SwitchButton attributes or `ColorUtils` probably need the same update, and that needs a look across the project. Beyond a clean build, a check on the screen should confirm three things: the switch looks the same width, its colours match, and it loads the stored `daka_tixing_ischecked` state correctly.